The market result field that carries option expiry groups is named `notices`. That name is misleading: a reader of the options tab or the response parser would expect announcements. It should be named for what it holds, so the option data flow reads correctly and is not misused for notice data.

Today the parser fills `MarketResult` through `setNotices`, passing the output of `MarketDataMapper.toOptionExpiryGroups(result.getPrimaryList())`. The options T-quote fragment then reads it back with `getNotices()` and shows the list when it is non-null and non-empty. So the `List<BlockData>` field only carries expiry groupings, yet its name suggests announcements. Another developer could easily reuse it for real notices and collide with the option flow.

I'll rename the field and both accessors to `expiryGroups`. I'll keep the `List<BlockData>` type and the `@Nullable` on the getter, so the fragment's null and empty check still holds. Adding a second, properly named field alongside the old one would leave the dead, misleading name in place, so a straight rename is cleaner. Every caller has to move too: the `ResponseParser` setter call and the `MarketOptionsTFragment` getter call. I still need to search for any other `getNotices`/`setNotices` uses before renaming. No behavior changes. A test would only confirm that the parsed option response still shows up in `getExpiryGroups()`.